VpnNetworkCallback is a dispatcher keyed by an integer kind. Besides the kind 0 path, which follows the VPN service's default network, it still carries a kind 1 path that refreshes a network state tracker whenever capabilities change or a network is lost. The work-manager constraint tracking code that used that path is being retired. The callback should serve the VPN service alone, and other kinds should simply get the stock framework behaviour.

Right now onCapabilitiesChanged has a case 1 that null-checks the network and capabilities through L4.i.e, fetches a logger from J0.r_2.a(), stringifies the capabilities without using the result, casts target to Q0.g_2 and calls tracker.b(Q0.h_2.a(tracker.f)). The default branch of onLost does the same for every kind except 0, casting obj to the tracker. onAvailable already ignores kind 1 and falls through to super. With the work-manager constraint code going away elsewhere, nothing should build this callback with kind 1 any more. I still need to confirm that no remaining caller passes a kind other than 0. If one did, its tracker would stop refreshing without any error.

I'm keeping the switch on kind rather than turning the class into a single-purpose callback. The kind and target fields and the kind 0 branches that set defaultNetworkSeen on TProxyService stay exactly as they are, so the constructor signature and existing call sites don't need to move. Any kind other than 0 now just calls super in onCapabilitiesChanged, and the default branch of onLost does nothing. The class comment is rewritten to describe only kind 0, and the kind 1 notes go. A test should register kind 0 and check that default-network availability and loss still update the service as before. It should also check that any other kind never casts target, so an unrelated object there causes no ClassCastException.